In ContactusActivity's doRequestForAddEnquiry, the string taken from R.string.addContactUs is the endpoint the enquiry is posted to. Yet the local variable and its comment call it a request "title", which misleads anyone reading or changing the call. They should plainly name it as the URL.

Today doRequestForAddEnquiry reads getString(R.string.addContactUs) into a local called requestTitle and passes it as the third argument to PostRequest, right after the JSON body. The comment above it repeats the word "title". Because the value goes where PostRequest expects the address, the name is simply wrong. Someone could take it for display text and edit the resource or the call on that basis.

I am only renaming the local to url and fixing the comment to match. I am not changing the resource, the PostRequest arguments or the JSON built by HttpRequestHandler, and the two boolean flags and the ResponseListener stay untouched. The variable has no other uses in the method, so nothing else here needs to change. Behaviour is identical, so no new test is needed. At most, an existing test of the contact submission should still post to the addContactUs value.